The friend data-access class is hard to read and doesn't line up with the rest of the data layer. Its async queries and saves use RxJava types and schedulers under unclear short names (an emitter typed as io.reactivex.t, a scheduler from io.reactivex.e.a.b()). Its cursor and database types come from net.sqlcipher, while sibling classes are moving to the standard Android database types. I want this class written against the ordinary RxJava and Android APIs so it is readable and consistent. Behaviour must stay the same: work runs off the main thread and results are delivered on the main thread.

Today queryFriendsAsync and saveFriend each build an Observable.create stream. The work is handed to queryFriends or insertFriend with an emitter typed as io.reactivex.t. They subscribe on io.reactivex.e.a.b() and observe on AndroidSchedulers.mainThread(). The meaning of t and e.a.b() is unclear from the names alone. Judging by how they are used, they are the observable emitter and the I/O scheduler, and the sibling MobileContactDao is getting Schedulers.io() in the same spot. So I'll type the emitter parameter as ObservableEmitter and subscribe on io.reactivex.schedulers.Schedulers.io(). I'm keeping the fully qualified scheduler call rather than adding an import, because that matches ContactsHelper, LinkPreviewUtils and LocationActivity, which are getting the same edit.

The Cursor and SQLiteDatabase imports switch from net.sqlcipher to android.database, as in MobileContactDao. The rest of the class presumably does not depend on which variant is used, since both expose the same cursor and query calls. Still, what LitePal.getDatabase() actually returns needs a look. If it hands back the plain Android type, the assignment in insertFriend only matches after this switch. If it doesn't, the switch will not compile, and that has to be settled project-wide, not here. ObservableEmitter stays raw, like the current parameter, so the lambdas in Observable.create type-check without touching the notify callbacks.

The ordering of subscribeOn and observeOn stays as it is, and so do the column list and the filtering in queryFriends. Per its comment, insertFriend still catches exceptions so the stream emits false. A test should check three things: queryFriendsAsync delivers its callback on the main thread, with the logged-in user's row left out; saveFriend reports true when the upsert returns a user id; and it reports false when the upsert fails.